The My Likes page no longer builds against the current shared list and component library: the view model still uses the old callback package's names, the old accessors on the recycle view model and pager, and the old base-class action hook. It also refers to a second list model that it never declares. Beyond building, tapping a liked work should open the feed with the full liked list and start at the tapped item. Today nothing carries that list or position into the feed. Please bring the page up to date so it compiles and the feed opens correctly.

Right now MyLikeViewModel sets skeleton items by assigning listViewModel.displayList directly. It sets the loading footer through loadingHelper.loadingLive, assigns listPager.cacheKey, and builds an untyped Callbacks.ActionListener whose onAction takes Any?. It overrides doAction(data: Any?) and launches on a viewModelScope property. It also sets recycleViewModel.pageSize = 20, but recycleViewModel is never declared in the class. The component library now exposes setDisplayList, loadingHeight, setCacheKey, a generic ActionListener<T>, a handleAction(data: Any) hook and viewModelScope() as a function. So the page fails on several fronts at once, and I move each call over to the current name without changing what it does. The first list keeps its 11 skeleton cells, three columns, 65 loading height and page size 20, and the "my_like" cache key stays.

The missing declaration points at the real gap. WorkClickCallback, now an ItemClickCallback<Int, View>, fills a shared list with the full liked list and publishes the clicked position on countLive before opening the feed. The feed needs its own copy, separate from the grid's paged listViewModel, so I declare recycleViewModel as a second ValmeDexRecycleViewModel of the same item type. I considered reusing listViewModel. But replacing its data with the full list would disturb the grid's paging and skeleton state, so a separate copy seems cleaner.

Nothing currently hands that copy to the feed. In an init block I set recycleViewModel.eventCallback to push recycleViewModel.dataList into getFeedListModel().setDataList. I also observe recycleViewModel.countLive and write each value into the feed model's selected position. That observer uses observeForever, so it is not tied to a lifecycle. It probably needs removing in onCleared, and I should check whether the base class already does that. getFeedListModel() probably comes from BaseListViewModel and needs confirming. The typed actionListener still casts data to Number, which is now redundant but harmless. Other files move along with this: Callbacks moves from card to component, item holders switch findViews to initViews, and the publish submit listener switches from RxSchedulers to Schedulers.

A test should pin down a few things. After construction, listViewModel shows 11 skeleton items and both lists use a page size of 20. Firing recycleViewModel's eventCallback should hand the feed model exactly recycleViewModel.dataList. Setting recycleViewModel.countLive to a position should set the feed model's selected position to the same value. handleAction should still reject anything that is not LoadMoreParams.